Unmarshalling the extension types that derive from the any-type base (AddGPRServAction, tIFCSI, vTCSI, HLR function and sub-entry, and others) does not handle their content correctly. Once the start tag is consumed, whatever comes next (child elements, attributes, text, or the end tag of an empty element) goes back to the same type's own handler instead of to the base type's content handler. Documents that are otherwise valid then fail, or their arbitrary content is never captured. These elements should unmarshal their open content through the base type, across every affected generated class.

In each of these classes the inner Unmarshaller moves to state 1 after the start tag. In state 1 it sends every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) to a freshly spawned handler, then resumes in state 2 and accepts only the closing tag. The spawned handler is created as `new AddGPRServActionImpl.Unmarshaller(context)`, or in some files as `(HlrSubEntryImpl.this).new Unmarshaller(context)`. Both forms resolve to the subclass's own Unmarshaller. A fresh instance of that class starts in its initial state and expects the element's own start tag again, so the content never reaches the any-type base handler. That handler is probably the one meant to absorb arbitrary child content and text into the object.

Member classes are not polymorphic. A qualified `outer.new Unmarshaller(...)` picks the inner class from the static type of the qualifier. So I keep the same outer instance, `AddGPRServActionImpl.this`, which keeps the new handler bound to this object, and cast it to `AnyTypeImpl`. That selects `AnyTypeImpl.Unmarshaller`. I could name the superclass handler some other way, but the cast keeps each call site a small, mechanical edit, so the same edit applies to every generated class in the same way. The state numbers and control flow stay as they are. The handler's constructor arguments stay the same too.

All five spawn sites in each class need the edit. The leaveElement one matters for empty elements, where the end tag arrives while still in state 1. The enterAttribute, leaveAttribute and text ones matter for attribute-only or text-only content. The other generated classes that have the same pattern need the same edit. A test should unmarshal each affected element in three forms: empty, with arbitrary child elements, and with plain text. Each should parse without an unexpected-element error, and the content should be kept on the resulting object.